Several Robolectric test classes each carry their own copy of the same helpers: reading the fragment in the main content frame, opening a drawer item the way a user does, and logging in with routes or as a subcontractor. Some tests even spell out the drawer sequence inline. The copies can drift apart and make tests noisy. These should live in one shared place so every test navigates and logs in identically.

Right now MainTest has a private current() that idles and looks up the fragment in R.id.content_frame. It also has a private navigate() that opens the DrawerLayout at GravityCompat.START without animation, idles, performs the NavigationView menu action for the item id, closes the drawer and returns current(). PoolTest and TemperaturesTest each keep their own current(). PoolTest also privately defines loginWithRoutes() and loginAsSubcontractor(). CalendarTest and NetworkChangeReceiverTest repeat the drawer sequence inline. Every test subclasses AppTestBase, so I am moving these helpers there as protected methods. Once MainTest uses the inherited versions, its Fragment, GravityCompat and DrawerLayout imports are no longer needed, but it still needs NavigationView for checkedItem().

The helpers have to behave exactly as before. navigate() must keep the idle after opening the drawer, and it must idle before reading the fragment, which it gets through current(). Otherwise the tests might see the previous screen. The existing tests pin down the behaviour, so if they still pass unchanged, the helpers match.